The transcript composables are public API even though only this module uses them. The logic around them lives in inline anonymous objects and extension calls that are hard to test. TranscriptCard and TranscriptLayout should be module-internal, and they should call behaviour that can be tested in isolation.

Today TranscriptCard is public. It wraps the embedded meeting info in a MeetingId itself, through info?.let { MeetingId(it.id) }, and it passes TranscriptCards.mode long descriptive argument names (embedded, activeMeeting, sessionMeeting, recorderPhase, hasReviewSnapshot). The sibling TranscriptLayout is also public. It builds SentenceFixer and NoteActions as anonymous objects and calls extension forms like snapshot.state.sessionMeeting(). Neither composable needs to leave the module, so I am marking both internal.

In the card, I am reading info?.id directly. That probably means the info's id is already a MeetingId, so I need to check that type. I am also switching to the shorter parameter names id, active, session, phase and reviewing, which means TranscriptCards.mode must be renamed to match. In the layout I am using the plain activeMeeting and sessionMeeting functions, as the card already does. Other call sites of the renamed mode parameters and the extension functions still need a look. A test should pin down that mode keeps the same result for each input combination under the new names, especially the cases where no meeting is embedded.